In a student's detail dialog on a priced lesson, the teacher sees the tuition status (free or owing tuition) but has no way to change it. The toggle to waive tuition, or to require it again, should be visible and usable. That way a teacher can excuse one student or charge them again from that dialog.

In the pay-status block of CourseStudentInfoManager, both branches are fully wired. The free-tuition branch labels payStatusValueTV "设置成需要付学费", and the owing-tuition branch labels it "设置成免学费". Each branch sets its own text color, border background and click listener. Before that, right after setting the text, each calls beGone(), so the control never appears and the listener can never fire. The cause is that one call in each branch. The fix is to call beVisible() there and keep the existing text, styling and listener. That is better than rebuilding the toggle somewhere else. What the listener triggers, and any confirm step, probably needs a look but stays as it is.

A test should drive the path end to end. It sets up a lesson with a price, price_setted on, and not public (allow_bystander "0"). Then it opens 小明's detail, taps "设置成免学费" and then "完成". It should check that editCourseParticipants receives a participants payload for that user with free "1" and bystander "0".